TransferApi names the contact picker activity with a hard-coded class-name string. The picker is now a real class in the build, run by tests and a local host. The reference should be checked at compile time, so that a rename or move breaks the build instead of failing quietly when the intent is launched.

Today TransferApi keeps CONTACT_PICKER_ACTIVITY as a literal, "com.google.android.libraries.social.sendkit.ui.SendKitActivity". It probably uses it to build the intent component that opens the picker. Nothing ties that string to a class. If the package or name changes, the code still compiles, and the launch only fails at runtime. Now that SendKitActivity exists as a class in this project, started through Robolectric by the new picker tests and the host, I can import it and use SendKitActivity.class.getName().

The other activity constants, ConfirmTransferActivity and ContactSearchActivity, stay as strings. Whether those classes can be referenced from here still needs a look, so I leave them alone. getName() gives the same binary name as the old literal, so the intent the caller builds is unchanged. A test should check that the picker intent resolves to SendKitActivity.